The shared fields on Element have names that do not match how they are used. "alpha" holds a squared drag distance. "spin" and "angle" are per-frame width and height growth. "visible", "flashing" and "highlighted" mean animated, dragged and selected. Readers of the drag, selection and label-animation code are misled. The fields need names that say what they hold, with no change in behaviour.

Element starts every drawable with a set of flags and floats. Their names suggest a rotation and fade model, and the code that uses them does not work that way. In MainScreen, the squared pointer-to-centre distance of draggedNode goes into alpha. The same code sets flashing on every frame while a drag lasts and highlighted on the selectedNode. EffectAnimation adds spin to width and angle to height for each label that is flagged visible. The class comment also says objects start invisible and fully transparent, which describes the old names and not the real use. I'll rename the fields to match what they hold: widthStep, heightStep, animated, matched, dragged, dragDistance and selected. Initial values stay as they are: false, 0 and 1. Renaming is better than adding new fields next to the old ones, because duplicates would drift out of sync.

Every reader and writer has to follow the rename. That means the copy constructors in ItemSprite and Sprite, the drag and hotspot code in MainScreen, and EffectAnimation. I'll also give some other unclear names in those files clearer ones in the same pass, such as Sprite's image becoming group and the EffectAnimation vectors. The compiler will catch any use I miss. The copy constructors deserve a test that each renamed field is copied, because a field that is left out still compiles.